UpdateSettingsMutation is written against Apollo API names that are short and unclear (c0, d, h1, g, t, y0, b), not the public Apollo Kotlin API that the neighbouring query and mutation classes use. It does not line up with the rest of the shared module, and it is hard to read or maintain. The operation should be expressed in the public Apollo types, with its optional Boolean settings still defaulting to "absent". The operation id, document, variables and response shape must stay the same, so callers that update notification settings see no change in behaviour.

Today the class implements an interface named y0. It serializes variables through a writer typed g and a scalar-adapter holder typed c0. It returns its adapter as com.apollographql.apollo3.api.b via d.d(...) and builds its root field with t.a_2(...).g(...).c(). The three optional flags are typed h1<Boolean?> and default to h1.a_2.b. The KDoc repeats that h1.a_2.b name, and Data implements y0.a_2. What these names correspond to in Apollo's public API is unclear from the names themselves. Other operations in the module, such as AcknowledgeMutation, already use Adapter, CompiledField, CustomScalarAdapters, JsonWriter, Optional and the obj() extension, so this file is the odd one out.

I am mapping each of these to the public name that plays the same role in the other operations. The writer becomes JsonWriter and the adapter holder becomes CustomScalarAdapters. The adapter becomes Adapter<Data>, built with UpdateSettingsMutation_ResponseAdapter.Data.obj(), which matches MarketStatusQuery. The root field becomes CompiledField.Builder("data", Mutation.type).selections(...).build(). The flag parameters become Optional<Boolean?> with Optional.Absent defaults, and I update the KDoc to match. The nullable type argument is deliberate: the sibling input classes and queries are moving to Optional<T?> for nullable GraphQL inputs, so that an explicit null can be sent as distinct from "absent".

For the supertype I write com.apollographql.apollo3.api.Mutation in full, and Data implements com.apollographql.apollo3.api.Mutation.Data, instead of importing Mutation. The reason is that rootField still refers to Mutation.type. That unqualified Mutation is probably the schema's Mutation object, and importing Apollo's Mutation would likely shadow it or make it ambiguous. AcknowledgeMutation imports io.sysadex.shared.type.Mutation directly, so I need to check how its rootField resolves the type, and which Mutation this file's Mutation.type actually picks up. id(), document(), name(), OPERATION_ID and the variables and response adapters stay as they are.

Other operations need the same treatment: UserMaxWagerAmountQuery needs the same mapping. MarketStatusQuery, MarketStockStatusQuery and StockPriceHistoryQuery need Field replaced with CompiledField, or a supertype switched from io.sysadex.shared.type.Query to Apollo's Query. The VariablesAdapter for this mutation should be checked so that it still compiles against Optional<Boolean?> and skips absent values. A test should pin down that serializeVariables with only userId set writes only userId, and that a Present(false) or Present(null) flag is written. It should also confirm that adapter() parses a sample updateSettings response into Data.